The two accept overrides in the anonymous IOFileFilter inside CorruptJarChecker use meaningless parameter names (paramFile, paramString). That makes it hard to see which argument is the file and which are the directory and name. Give them descriptive names without changing what the filter matches.

The anonymous filter assigned to _32BitJarFilter has two accept methods. The single-argument one lowercases the file's name. The two-argument one lowercases the string argument and ignores the File argument. Both then compare the result with "xerces.jar" and return true on a match. With the names paramFile and paramString, a reader has to know the IOFileFilter contract to tell that the String is the entry name and the File is its parent directory. I'm renaming them to file, and to dir and name, which matches the conventional filename-filter signature. This is the same renaming pass I'm doing across the other classes. Only the identifiers change, and every use inside the bodies is updated with them.

Since parameter names are not part of the override signature, callers are unaffected. The final modifiers and @Override annotations stay as they are. A test only needs to pin down that accept still returns true for "xerces.jar" in any letter case, through both overloads. The else branches fall outside what I'm touching, so the rest of the matching still needs a look rather than an assertion.